The storage fragment, like the detail fragment, has a few spots of needless verbosity. A boolean is stored in a local only to be tested once. A local copy of the `recycle` flag exists just to be passed on. Ternaries return `true : false` around expressions that are already boolean. A cast to the path-entry model wraps a path-stack lookup, and its import exists only for that cast. The activity is assigned to a local just to read its view model. Please tidy these up so the code reads plainly, with behaviour unchanged.

The fragment works, but several places carry noise that makes it harder to read. In `createFolder`, the result of `FileOperationUtils.createFolder(requireActivity(), folder)` goes into a local `createFolder` that is checked once and never used again. In `confirmDelete`, `defaultCheck` is just `recycle` under another name before it goes to `DialogUtils.showDeleteDialog`. In `onFragmentReady`, a `HomeActivity activity` local exists only so `viewModel` can be read from it. In `showMoreActionsMenu`, three `setVisible` calls wrap boolean expressions in `? true : false`. In `onRefresh`, the last path-stack element is cast to `PathEntry` before `.path` is read.

The plan is to inline each single-use local and drop each redundant ternary. For the menu items, the item_rename and item_file_info visibility is simply `viewModel.selectedItems.getValue().size() <= 1`. For item_open_with, it is that test ANDed with `!FileOperationUtils.containsFolder(getSelectedItems())`. Operator precedence is the same with and without the ternary, so behaviour holds. Inlining the `createFolder` call into the `if` keeps the call exactly once and moves it after `String msg;`, which is only a declaration. Inlining the activity cast keeps the same `requireActivity()` call, and the null check on `viewModel` that follows is untouched.

The `PathEntry` cast is the one that needs care. Dropping it only compiles if `getPathStack()` already returns a list typed with `PathEntry` elements, so that `.get(...)` yields something with a `path` field. That is probably the case, since the cast looks redundant, but I still need to look at the view model's declaration to confirm it. If the stack is raw or typed as `Object`, removing the cast breaks the build. Once the cast is gone, the `PathEntry` import has no other use here and should go with it, though I'll check the file for any remaining reference before deleting it.

The same kind of cleanup applies in the detail fragment. `shareSelected` tests `FileOperationUtils.share` directly instead of through `result`. `onCreateView` drops the parentheses around `binding.getRoot()`. The rename task's `doInBackground` returns the `renameFile` result directly. None of the other stylistic oddities, like the "xxx size" debug log, are part of this pass, so I leave them alone to keep the change purely mechanical.

There is no new logic to test, so the check is that behaviour is unchanged. Creating a folder should still clear `newFolderPending`, show the "is created" message and reopen the target path on success. The delete dialog should still start with its checkbox state matching `recycle`. The more-actions menu should show rename and file info only with zero or one selected item. Open-with should show only when at most one item is selected and no folder is among the selection. The rename entry should still be hidden while searching. Refresh should still trim the stack to `listDepth` and restore the top entry's path. A compile of the project confirms the cast and import removal.